The Alipay-limit confirm dialog helper and its dialog take and extend androidx types with unclear names (`g`, `c_2`) instead of the standard fragment API. Callers must pass a plain FragmentManager, and the code should build against the normal AndroidX fragment library.

Right now `showTextDialog` and `onConfigChanged` in DialogFragmentHelper take a parameter of type `androidx.fragment.app.g`. `TextConfirmDialogFragment` extends `androidx.fragment.app.c_2`. It is unclear what these names refer to, and they probably do not resolve against the public fragment library. The helper hands `fm` straight to `sDialogFramgment.show(fm, "")`, so the parameter has to be whatever type DialogFragment's `show` accepts, which is FragmentManager.

Switching the imports and signatures to FragmentManager and DialogFragment is the direct fix. There is no aliasing in Java, and a wrapper type would only hide the mismatch. The helper's logic stays as it is: the lazily created static dialog, the stored listener, and the early return when the dialog is missing or not visible.

Callers of both helper methods, and any other code still importing `g` or `c_2`, still need a look, since they must now supply a real FragmentManager. A test should check that the project compiles, that showing through the helper displays the dialog, and that `onConfigChanged` does nothing when no dialog is showing.